The account-setup classes were renamed. The checker is now AccountSetupVerifier, with findProviders and checkCredentials, and the error/result type is now ExchangeAccount. ProviderSettingsHandler still uses the old names, so it no longer compiles. It needs to be brought in line so that manual and secondary setup run again.

ProviderSettingsHandler implements RequestRunner. Its execute builds an anonymous AccountSetupChecker that overrides lookupProviders to return the fixed settings list whatever the email. It then returns the AccountError from checkAccountSettings. RequestRunner's execute now returns ExchangeAccount, and the callers in AccountRequestTask and the setup activities expect the same type. So this class has to use the renamed verifier, findProviders, checkCredentials and ExchangeAccount. I keep the behaviour identical: the email is still ignored and the same settings are returned for every address.

An adapter that keeps the old names next to the new ones would be an option. I am not adding one, because every caller already moves to the new type. The override has to match findProviders exactly. If its name or signature drifts, the method stops overriding and the @Override annotation makes the build fail. I'll check that it keeps its protected access and its List of ProviderSettings return type. A test should confirm that execute passes the handler's settings to the verifier and returns its result unchanged.